The finance SDK declares its own QYPayWebviewBean, a copy of the bean already in the basepay library under the same name. The SDK should use the basepay bean everywhere, so there is one class to maintain and the two cannot drift apart.

Today the SDK code imports com.velreren.financesdk.forpay.base.api.bean.QYPayWebviewBean. That includes the host-facing interface IQYPayBaseInterfaceForPay, the injection code, and the bank-card fragments such as the quick-sign half-screen. BasePayApiAdapter.toWebview then has to copy every field into a new com.iqiyi.basepay.api.bean.QYPayWebviewBean, and its comment warns that a field added to one bean must be copied there by hand. I am dropping the SDK's duplicate, not extending the copying, so every user imports the basepay class instead.

In this file only the import changes; the call sites keep working because the class name stays the same. The other users need the same import swap. The adapter still builds a fresh bean through the builder and still skips a null bean, and its comment should no longer talk about two classes. Host apps that implement IQYPayBaseInterfaceForPay will probably need to change their imports as well. The duplicate class probably gets deleted, and a build should confirm nothing still references it. A test should pin down that toWebview carries the URL and the other fields through unchanged and ignores null.